The data-request callbacks in this activity name their DataRequest parameter `wu`. The name is unclear and says nothing about what the value is. The same opaque name sits on loadComplete, loadFail and postExecut overrides across several screens. The parameter should carry a readable, consistent name everywhere these callbacks are overridden, so the code is easier to follow. Behaviour must not change.

In AudioCategoryActivity, `wu` appears in four places. One is the activity's own loadFail override, which forwards it to super. The others are the anonymous LoadCallback<AudioCategoryBean?>, whose loadComplete reads `wu?.getResult()` and checks the item list, and its empty postExecut and its loadFail, which only calls hideLoading. The parameter is always a DataRequest, so I'll call it `request` in each override and update the uses: the super.loadFail call and the getResult read. Nothing else changes. The isFinishing and isDestroyed guards, the empty-list-as-failure handling and hideLoading all stay exactly as they are.

It's a pure rename, but I want the same name used in the other callers of these callbacks. That means VIPSquareActivity, NewHotListFragment, PhoenixTvReviewFragment and AudioAlbumDetailActivity, and probably more. Doing it across all of them keeps the convention uniform instead of leaving half the overrides on the old name. In VIPSquareActivity the local val inside loadVipData is already called `request`, and the callback parameter will now share that name. The parameter shadows it inside the callback bodies, which is what those bodies want anyway, but I should check the compiler's shadowing warning. Callers in this codebase don't seem to pass these by named argument, though that still needs a look. Beyond a clean build, no new test is needed; existing load and failure paths should behave identically.